Our lambda classes sit on a project-local base class, LambdaBase, and a local one-argument interface, ValueFunction. Kotlin and Compose code cannot pass or receive them directly as ordinary function values. They should extend the standard Kotlin lambda base and implement the standard one-argument function interface. That would let them interoperate with the Kotlin stdlib and Compose APIs without adapters.

CursorOffsetMapper currently extends LambdaBase and implements ValueFunction. It holds its baseOffset as a ValueFunction, and both of its constructors take a ValueFunction alongside the SlideTransition and kind. It calls super(1), so it is already shaped like a one-argument lambda. I want to switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The baseOffset field and both constructor parameters would become Function1. I'd keep the parameter names and the super(1) arity, so callers that hand in real Kotlin lambdas just work.

I won't wrap the old interfaces with adapters. Those classes already mirror the Kotlin ones, so adapters would only add indirection. The migration has to happen across the project together: MappingLambda, DrawLayerLambda, LayoutDrawLambda, ResourceHandle, KeyedValueDelegate and RememberedSelectionState all get the same swap. That matters most where code casts a Function1 to Lambda, because any function passed there must really extend Lambda or the cast fails. I'll also add the LayoutDirection import that the alignment code probably uses. A test should build a CursorOffsetMapper through each constructor with a plain Kotlin lambda as baseOffset and check that the offset it computes matches today's.